The add-medicine screen's save click in ClickHandler still depends on the old reminders AddPillFragment type, which belongs to the reminders package rather than the app.medicinetime.ui screen. The save-name check should run against the current add-medicine fragment so saving medicines keeps working.

ClickHandler is one shared View.OnClickListener that switches on a case id. Its default branch casts the held object to AddPillFragment from the reminders package. It then reads binding.nameInput, trims the text, and only proceeds when the name is non-empty. A blank name leads to error_empty_med_name. The add-medicine screen now lives in app.medicinetime.ui as AddMedicineFragment. Anything that reaches this branch with that fragment would hit a ClassCastException on the cast. The fix is to import and cast to AddMedicineFragment and leave the trim and empty checks as they are. I keep the local name addPillFragment so the body stays untouched.

Other shared dispatchers in the app are being replaced by method references, for example in the feed fragments. Still, I keep this switch-based handler and only retarget its type, so the edit stays small. Two things still need a look. AddMedicineFragment must expose a reachable binding with a nameInput field. Any place that builds ClickHandler for this default case must pass that fragment. A test should cover three cases: a name of only spaces shows the empty-name error, a padded name is saved trimmed, and the cast no longer fails.